The `onResult` parameters of the search callback are misleadingly named. The argument called `message` is really the response JSON, and the local variable `users` holds the whole search result. I want names that say what each value is, consistent with the other `ResultCallback` implementations, so readers stop misreading which argument carries the data.

Right now `UserSearchCallback.onResult(int resultCode, String message, String rawJsonStr)` logs `message` and parses it into `MsgSearchInfo`. So the second argument is the payload, yet its name suggests a human-readable message. The third is called `rawJsonStr`, which points readers the wrong way. The parsed object is named `users`, which leads to the awkward `users.users.size()`. The sibling callbacks are getting the same cleanup toward names like `code`, `data` and `msg`, so I'll use `int code, String data, String msg` here. I'll rename the local to `searchInfo` so `searchInfo.users` reads naturally.

This is a pure rename, and behaviour must stay the same. A null parse still shows nothing, and an empty list still toasts. A non-empty list still launches `PersinalCenterActivity` with the first user's id as "needed_id". Because parameter names don't affect callers, no call sites change. A test only needs to confirm those three outcomes still hold for null, empty, and one-user JSON.